PlayerView builds its media sources through types and methods with unclear short names: kg.t_2 as the source type, kg.h0_2.b_2 for the progressive factory, and single-letter factory calls like a(uri) and b(uri). Nobody can tell from reading it what kind of source is returned or which ExoPlayer API is in use. It also fails to line up with the other player view and the track-selection code, which are moving to ExoPlayer's own source types in the same pass. createMediaSource should hand back a plain ExoPlayer MediaSource. DASH, HLS and progressive content must keep playing exactly as they do now.

Right now PlayerView imports kg.h0_2 and kg.t_2. setup code declares its prepared source as t_2, and createMediaSource returns t_2. That method picks the content type from contentTypeOverride, or from Util.inferContentType when the override is -1. Type 0 builds a DASH source from a fresh f_2 HTTP factory and calls .a(uri). Type 2 builds an HLS source from the shared dataSourceFactory, also via .a(uri). Type 4 uses new h0_2.b_2(dataSourceFactory).b(uri). Anything else throws IllegalStateException. The DASH and HLS source factories are already real ExoPlayer classes, so apart from the f_2 HTTP factory the unclear parts are only the return type, the progressive factory, and the method names.

I'll switch the return and local types to com.google.android.exoplayer2.source.MediaSource. Progressive will use ProgressiveMediaSource.Factory, and every branch will call createMediaSource(uri). That matches what the sibling PlayerView already does for HLS, and what it now does for progressive. I could keep the kg types and wrap them, but then the mismatch stays and player.prepare(source) would need adapting. Using ExoPlayer's own MediaSource means prepare takes it directly. The f_2 HTTP factory in the DASH branch I leave as it is.

The type mapping (0, 2, 4, -1, default throw) must stay the same, and the DASH branch must keep its own factory rather than the shared one. The track-selection code also moves to the ExoPlayer MediaSource, so any remaining callers of the kg types probably need a look. A test should pin down the result for each content type: DASH, HLS and progressive source classes for 0, 2 and 4; inference when the value is -1; and an IllegalStateException for an unsupported value such as 3.